The binding classes, starting with the progress layout binding, override and call framework methods through opaque one-letter names such as A, h, n, o, t, z, C, g and v, and they read an observable's value through a bare field named b. That makes them very hard to read, review or debug. The comments also refer to these letters, which makes them unclear too. The classes should use the standard data-binding method names, and read observables through their normal getter, with comments matching. Binding behaviour, dirty-flag values and slot numbers must not change.

Today ProgressLayoutBinding's constructor calls z(layout) and then o(). The o() override sets dirtyFlags to 0x2 and calls v(). setObservableValue calls C(0, valueHolder), ORs 0x1 into the flags, then calls g(16) and v(). h() copies and clears the flags, then casts valueHolder.b to Boolean. n() reports whether the flags are non-zero, and t() routes slot 0 to onChangeValueHolder. Read against the data-binding lifecycle, these are setRootTag, invalidateAll, setVariable, updateRegistration, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The field b is the held value, which ObservableField exposes through get().

I'm renaming to those standard names rather than adding descriptive wrappers around the letters. Wrappers would keep two names for every operation, and the comments refer to these methods by their letters. The overrides only work if the superclass declares the same names. So OneFieldBindingBase and the separate bases behind PaymentListBinding, ProgressOverlayBinding and TransferMoneyBinding probably have to be renamed at the same time, along with every sibling binding, or the @Override annotations stop compiling. Registration is an edge case. Where a list was registered through D and a field through C, both become updateRegistration overloads, and the argument type has to select the right listener kind. Comments that still say "C" or "D" need a look so they match. The includes' l field in TransferMoneyBinding becomes containingBinding as well.

Switching from the field b to get() should return the same object. I still want to confirm that get() has no side effect in the class being used. The ClassCastException for non-Boolean values stays as it is, because the cast is not touched.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true with the flags at 0x2. setVariable with index 16 stores the holder and returns true. Other ids are not accepted. onFieldChange for slot 0 reaches onChangeValueHolder. executeBindings clears the flags and applies the held Boolean under mask 0x3.